When I import a .env file into the DSP options dialog and decline to overwrite a variable that already exists, the table keeps the old value, but the saved file gets the imported one. What I chose in the dialog should be what is saved.

The import loop calls data.addEntry(line, value) for every parsed variable before it checks whether the name already exists. For a new name (index == -1) that is fine: a DSPTableEntry is added to the tableViewer and the data matches it. For an existing name, the branch that follows may ask the user before overwriting the row. If the user declines, the row keeps its old value, but data already holds the imported value, so printAll writes out something the user refused.

I move the addEntry call into the new-name branch. For existing names I call addEntry at the end of that branch with var.getValue(), the value the row ends up showing whichever way the prompt goes. Reading the value back from the row is simpler than tracking the user's answer separately. The call stays addEntry, as it was before, so how DSPData handles a key it already holds is unchanged by this fix. That behaviour still needs a look.

A test should import a file that contains an existing key, decline the overwrite, and check that the saved text keeps the old value. It should also check that accepting the overwrite saves the new value.